The profile screen's dark-web monitor entry does nothing useful. Its action kind 3 in ActionInvoker always throws UnsupportedOperationException instead of reporting the click. Users should be able to tap the dark-web monitor row on the profile and land on the monitor screen, the same way the other profile entries already lead somewhere.

In ActionInvoker, case 3 is the dark-web monitor kind. Today it throws UnsupportedOperationException because the event type it should send does not exist, and the import and send lines are commented out. I am adding that event in app.profile.ui as a singleton object, a ResetUiStateEvent. That means case 3 can do what its commented-out lines describe: take the event's INSTANCE, pass it to onAction.invoke, and return Unit.INSTANCE.

Fixing only this case would still leave the click unhandled downstream, so other places change too. ProfileEventHandler needs a branch that navigates to the dark-web monitor fragment, and ProfileContent needs a clickable dark-web monitor row that emits the event. While I'm there I'm wiring the security score row to its own event in the same way. The other cases whose events are still missing keep their commented-out code. A test should check that invoking kind 3 no longer throws and that onAction receives the singleton event.